The April Fools event score poller keeps running after it is told to stop. A fetch that is already in flight when polling stops, or when the user logs out, can still finish and write a score. The in-memory score also keeps the previous account's value after logout, even though the persisted copy is cleared. Stopping polling should truly stop all score work, and logging out should leave the next account starting from zero.

Today the polling Runnable builds a brand-new CoroutineScope(Dispatchers.Default) on each tick and launches the fetch into it. Nothing holds a reference to those scopes. So when stopPollingScoreForEvent clears the handler's callbacks, only future ticks are cancelled. Any coroutine already fetching the profile keeps going and can update userScoreCount after we thought we had stopped. The comment in run() also notes that slow fetches can overlap.

On logout, the handler removes PREF_LAST_USER_EVENT_SCORE but leaves the atomic userScoreCount at the old value. The next account would then see the previous user's score in memory.

I'll give the object one long-lived scope, scoreScope, on Dispatchers.Default plus a SupervisorJob, so one failed fetch doesn't kill the rest. Every tick launches into it. Stopping then calls cancelChildren on its context, not cancel, because this is a singleton and polling has to be able to restart later. A cancelled scope would silently refuse new launches.

Cancellation is cooperative, so a fetch that already got its result and is past its last suspension point may still write. That probably needs a look inside the launch body. Logout should also call userScoreCount.set(0) right after removing the preference.

Tests should cover three things: polling can restart after a stop, in-flight fetches are cancelled on stop, and the score reads zero after logout.